The stop-service tip dialog's binding class looks up its eight views through a ViewFinder helper in the `util` package. Sibling binding classes use their own ViewFinder helpers, each from a different package (`views`, `viewutil`) with a different method name. These ad-hoc helpers should not be needed just to find child views. This binding should use the standard AndroidX view-binding lookup instead, matching the other binding classes being moved over. The dialog must still bind the same views to the same ids and must fail the same way when one is missing.

Right now `StopServiceTipBinding.bind` finds each child with `ViewFinder.find(rootView, id)` from `util` and assigns the result straight to a typed local with no cast: `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `CustomMediumTextView` and a plain `View`. Each lookup sits inside the `missingId` block, so a null result breaks out with `id` holding the offending resource. Other bindings lean on differently named helpers (`views.ViewFinder.findView`, `viewutil.ViewFinder.findChildViewById`), and `PixToPixParameterBinding` even references `R.ViewIds`. The lookup layer is fragmented, and I'd rather every binding call one well-known function.

`androidx.viewbinding.ViewBindings.findChildViewById` is what generated view-binding code calls. It is generic over the view type, so the existing uncast assignments keep compiling and I don't need to add casts the way the sibling files do. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change each of the eight call sites. The ids stay exactly as they are, including the lowercase `llbtn` bound to the `llBtn` field, and the `missingId` control flow is untouched.

One edge case needs a look. `findChildViewById` searches the root's children, not the root itself, so if `rl_contain` (or any id here) happens to be the root `RelativeLayout`'s own id, the lookup now returns null where the old helper may not have. I should check the layout and what `util.ViewFinder.find` actually did. The `util.ViewFinder` class probably becomes unused once every caller has moved, and the dependency on the view-binding artifact has to be present. A test should inflate the layout and bind it to confirm all eight fields are non-null and correctly typed. It should also bind a root lacking one id and confirm the missing-view failure names that resource.